The change-password screen does not compile. It refers to the handler nested in BaseActivity, the parameter type nested in ChangePwdTask, and the success-dialog click listener through dollar-sign names such as BaseActivity$MyHandler, ChangePwdTask$ChangePwdParams and ChangePwdActivity$1. None of these resolve as written in source. The same pattern appears in other screens, such as adding staff, editing tags and the network-loading base activity. The screen should build again and behave as intended: a successful change shows "修改成功", and confirming that dialog closes the screen. A failed change shows the error dialog.

Right now ChangePwdActivity declares its handler as BaseActivity$MyHandler, builds the request with ChangePwdTask$ChangePwdParams, and passes new ChangePwdActivity$1(this) to showSuccessDialog. The compiler rejects all three. The nested types are reached with a dot, not a dollar sign. The imports for the dollar forms are also invalid, and it is unclear what ChangePwdActivity$1 was meant to be. I can't find any class by that name in source. The comment on the success branch states the intent, though: confirming the dialog closes the screen.

The two nested-type references are easy to fix. I use BaseActivity.MyHandler and ChangePwdTask.ChangePwdParams, and I drop the two bad imports. The outer classes are already imported, so the qualified names resolve. The missing listener needs a real class. showSuccessDialog probably takes a SweetAlertDialog.OnSweetClickListener, since that is what the sibling screens pass. I still need to check its signature in BaseActivity. I could write an anonymous inner class inline, but I'm going with a small static nested FinishOnConfirmListener that holds the activity and calls finish() in onClick. That matches how AddStaffActivity and BaseNetLoadActivity are being fixed, so the screens stay consistent and each listener's behaviour is easy to find by name. It needs the com.torterex.sweetalert.SweetAlertDialog import.

The listener only calls finish() and does not set a result. AddStaffActivity's version does set RESULT_OK first. I'm noting this difference in a comment so a caller that checks onActivityResult knows what it receives. Whether any caller depends on the result still needs a look. Nothing else in the screen's flow changes. initViews still creates the handler before wiring the text watchers, the task still uses what = 88, and both passwords are still trimmed before sending. The other screens that use the same dollar-sign references need the same treatment, or the module still won't build.

A test should check two things. First, a successful task with what 88 shows the success dialog, and its confirm click finishes the activity. Second, a failed task shows "修改出错了" with the task's error message. If the result code matters to callers, the test should also assert that it is RESULT_CANCELED, so any later change to it is a deliberate one.